In the device-sharing screen, entering select mode opens a "select all" bar at the top and a share bar at the bottom. If the user leaves the screen while these are open, the bars stay on screen over whatever comes next, and on return the fragment still thinks it is in select mode with old checked devices. Tapping the trigger again while select mode is already on stacks a second set of bars on the first. The select bars should close when the view goes away, selection should reset, and the popup should never open twice.

Right now showSharePopup sets selectMode to true and builds two PopupWindow instances, checkAllPopupWindows at the top and sharedPopupWindows shown at Gravity.BOTTOM. Both are only local variables, so once the method returns nothing in the fragment can reach them. When the view is torn down there is no way to dismiss them, so they leak past the fragment's lifetime and keep holding inflated views. selectMode and selectedSns also survive into the next onCreateView, and nothing stops showSharePopup from running again, so a second tap opens a duplicate pair.

My plan is to keep a reference to each window in fields, checkAllPopupWindow and sharedPopupWindow, assigned right after construction. I will override onDestroyView to dismiss whichever exists (null-checked, since the popup may never have been shown), then set selectMode to false and clear selectedSns before calling super. The field comment says the adapter always gets the same list and it must be cleared in place, so I call clear() and do not replace the list. I tie this to onDestroyView, not onPause or onStop, because the windows are anchored to this view hierarchy and should live exactly as long as it does. At the top of showSharePopup I return early if selectMode is already true, which blocks the stacked popups without reworking how they are built.

Edge cases: dismissing a window that is already closed is harmless, and the fields keep pointing at dismissed windows, which the early return does not check. It relies on selectMode alone. The existing close path probably needs a look to be sure it resets selectMode, or the early return would block reopening. A test should open the popup, destroy the view, and check that both windows are no longer showing, selectMode is false and selectedSns is empty. It should also call showSharePopup twice and check that only one pair appears.